In the video controls, two things go wrong. If the quality list isn't available on the first refresh, the quality picker is never set up and state binding is skipped for that refresh. And tapping the quality button hides the controls but then shows them again right away. The quality panel should come up cleanly, and controls should stay hidden after that tap.

Today onBeforeRefresh assigns qualityPanel to a new PlayerTipsController before it reads "support_qualities" from the selection callback. If that lookup returns null, the elvis return exits the whole method, so setResolutions, attach and bindState are all skipped. On later refreshes qualityPanel is already non-null, so setup never happens again and the panel stays empty. I'll create and assign the panel only when the qualities array is non-null, and replace the early return with a plain conditional so bindState always runs. Keeping the eager assignment and adding a separate "initialized" flag would also work, but it is more state than this needs.

In the click handler, the quilty_choose branch calls hide() and dispatches "quality_show_panel", then falls through to the trailing show(). That immediately undoes the hide. Returning from that branch fixes it, and the comment needs updating to say "every other click". Tests should cover three things. A refresh without qualities still calls bindState. A later refresh with qualities creates and attaches the panel. The quality click leaves the controls hidden, while danmaku and unmatched clicks still show them.